Our code calls string, list and asset helpers through several overlapping utility classes. IconConfigManager, which loads cached or bundled icon config and filters out products whose param key is 21, uses the old one. These calls should go through the single consolidated toolbox helper so there is one implementation to maintain.

Today IconConfigManager reads the cached JSON for AppConfigAction_getPackageParamIcon. If that is empty, it falls back to reading icon_config.json from assets, then parses it into IconConfigResponse. filterProductParams checks for an empty list before dropping entries with key 21. All four helper calls go through StringUtils: isStringEmpty twice, readAssetFile and isListEmpty. The same calls are being moved over to ToolBox across the project, for example in ExtFilterConfigHolder, HotSearchCache and the seller and booking views. This file has to follow along, or it keeps depending on the class being phased out.

I'm changing only the class the calls go through, keeping the method names and arguments. The null-or-empty checks and the asset fallback order should behave the same, provided ToolBox matches StringUtils for null input, which I still need to confirm. I also need to check the import block, which probably still names StringUtils. A test should pin down two things: falling back to the asset when the cache is empty, and the key-21 filter on both empty and non-empty lists.